The edit-medicine flow test only changes the medicine's name and frequency. It never checks that choosing an end date works, or that an end date earlier than the start date is refused. We want the test to switch the duration to "by final date". It should enter a final date before the start date and expect the error "A data final deve ser posterior à data inicial" on the final-date field, with Continue disabled. It then corrects the date and confirms the saved medicine keeps the DATE duration and the chosen final date. Without this, a regression in date validation could slip through unnoticed.

Today the edit test opens the medicine, renames it, moves to the frequency step, picks days of week, saves, and then checks the name, frequency, weekday, history and alarm interval. The duration step is never exercised. The `click` helper also has a gap. It walks up to the nearest parent with a click listener and calls `performClick` without checking whether the view itself is enabled. So the test could "press" a disabled Continue button and move forward anyway, which would hide exactly the validation bug I want to catch.

First, I make `click` assert that the view passed in is enabled, with a message naming the view. That makes every existing click stricter too. This should be fine, because those buttons are expected to be enabled, but if some earlier step clicks a disabled view the test will now fail, and that needs a look. Second, `type` currently sets the text in one step. I reset it to an empty string before setting the new value, so text watchers see a real change even when the new text equals the old one. The date fields probably hold formatted dates set by the screen, so clearing first makes the validation run reliably. I also make `type` return the `run` result, which does not matter to its callers.

In the new steps I select `rbFinalDate`, type `day(0)` into the start date and `day(-1)` into the final date. Then I assert the error text on the `tlFinalDate` TextInputLayout and that `btnContinue` is disabled. This needs the TextInputLayout import. I check the disabled state directly instead of clicking, since the new assertion in `click` would throw. After that I type `day(3)` and continue with the rest of the existing flow.

At the end I compare duration and frequency together, expecting `MedicineDuration.DATE.value` and `MedicineFrequency.DAYS_OF_WEEK.value`, and I assert `finalDate` equals `day(3)`. `MedicineDuration` has to be imported if it is not already. I should also confirm that `day()` returns the same string format the form and entity use.